The shared engine code has been reorganized. Classes moved to new packages, several were renamed, and many methods now go by new names. GameCanvas still refers to the old locations and names, so the game no longer builds against the current engine. I want GameCanvas brought in line with the reorganized engine API so it compiles and behaves exactly as before. That covers the main menu, help/about pages, settings and volume, purchase prompts, the "more games" screen and save/continue handling. This is a migration only. No gameplay, text or timing should change.

GameCanvas is the hub that switches modes. It loads the raw text resources into TextRenderer panels, drives the main menu through the controller's sub-menu and GameController.mapMenu, shows confirm and message dialogs, draws digit strips and icons through Painter, and talks to the shop and save layer. Every one of those calls goes through the old engine packages and names. The other classes that change with it already import from engine.core.*, engine.world.entity and lib.engine.view.menu. Once they move, the references in GameCanvas no longer resolve, and that is the whole cause.

My approach is to retarget each import and rename each call one for one, keeping arguments and control flow untouched. A wrapper or adapter that kept the old names alive would just leave two vocabularies for the same engine. The rest of the codebase is already on the new one, so GameCanvas should match it. The imports change from engine.kit.core, engine.kit.gfx, engine.kit.res and engine.kit.scene to engine.core.ui, engine.core.draw, engine.core.image, engine.core.game.actor, engine.core.game.view, engine.world.entity and lib.engine.view.menu. SubMenu becomes MenuPanel and SpriteCache becomes ViewCache. DialogListener, PaymentClient, PaymentListener and Palette stay where they are, so I leave those imports alone.

Most of the method renames are mechanical. drawImageRegion becomes paintRegion. setText on TextRenderer becomes load. drawCenteredText becomes drawShadowText. stepIndex and stepIndexBack become cycleUp and cycleDown. Sound.mute becomes Sound.stop. Painter.clear becomes reset. Screen.clear becomes resetInput. Dialog.reset becomes dismiss. drawInfoBox becomes drawBox. On the mapMenu side, refresh, showItem, draw and getSelection become initMenu, notifyMenus, updateMenus and pollKey. ShopManager becomes Shop, with hasSave as hasData and startSlot as load.

A few spots need more care than a rename. Dialog.showMessage and showConfirm both collapse into Dialog.show. Overload resolution has to keep them apart: two arguments (text and a number) give a message, three strings give a confirm. I'll double-check that the duration argument of 15 still selects the message form. Sound.playEffect(13) becomes Sound.play(13), and the purchase-restore path already calls Sound.play(savedVolume). I need to confirm that sharing one signature for an effect id and a volume is really what the engine means. ShopManager.resetSlot(0) maps to Shop.save(0), which reads differently, so I'll check what Shop.save does before trusting that it keeps the post-purchase behaviour. The old NetworkState.connected and PurchaseState.confirmed flags now live on MoreGameScreen as paused and ready. Resetting it on leaving mode 7, and gating the "Xác nhận" label and the -6 key on it, should keep the same meaning. That mapping is worth a look too.

Other parts have to agree with this. GameController now holds a GameCanvas rather than a Frame, and it reaches gameView through GameCanvas. So gameView, the controller's subMenu field type and the static mapMenu must expose exactly the renamed members. Gfx also needs a clear method in place of reset for the mode-3 teardown, and Assets needs clearCache.

For testing, compiling the project is the first gate. After that I want checks that pin down behaviour. On the main menu, "new game" with an existing save must still ask for confirmation, and pendingAction 3 must still clear the save. "Continue" must do nothing without a save. The settings volume step must still wrap the same way over 6 steps in both directions. The help/about toggle must still reset both panels to the top. Leaving mode 3 must still release the menu assets, and leaving mode 7 must reset the more-games flag.